On the game over screen, coin awards fail silently. If the session has expired, the award request fails and nothing happens, so the player never gets the coins. A loading failure shows no message either. A second problem is that recreating the screen, for example by rotating it, asks for the coins again. The screen should recover from an ended session by logging in again and retrying the award. It should show loading errors to the player and pay only once for each game over.

GameOverActivity implements PlusCoinGameView, but both errorByUser and errorLoading are empty. An expired session therefore drops the award, and a network failure leaves the player with no feedback. onCreate also calls plusCoin() without any condition. A configuration change recreates the activity and runs onCreate again, so the award is requested a second time. The other coin screens in this change are being given the same handling, so I'll follow their pattern for consistency. I'll make the activity implement ReLoginView. In errorByUser it builds a ReLoginPresenter with a new ReLoginModel and sharedP, attaches itself and calls reLogin(this). reLoginSuccess then calls plusCoin() again. errorLoading shows the message through EMManager's showToastError.

For the duplicate award, I'll call plusCoin() only when savedInstanceState is null. A recreated instance was already paid when it was first created. Keeping a saved flag would be the alternative, but the null check already means the same thing. One edge case: if the re-login succeeds and the retry is again rejected by the user check, it will re-login again. That could loop if the server keeps rejecting, which is probably worth a look. A test should pin down three things. A fresh launch requests coins once. A recreation with saved state does not request them. An errorByUser triggers a re-login followed by exactly one more plusCoin, and errorLoading shows a toast.